The fan-activities tests on tab 4 leave gaps. Opening an activity's page is only checked for an ongoing activity. Nothing checks that a finished activity's page, or one's own launched activity, offers no sign-up. Nothing checks that launching an activity sends a logged-out user to login and a user without a bound phone to phone binding. The tests also leave their screens open after each run, so those screens can take the EventBus events of the next test and make the suite flaky. Cover these cases and make each test independent of the ones before it.

Right now the test class has `openDetail(list, title)`, which always looks in the `IngFragment` list. So every activity page the tests open comes from the ongoing tab. The finished tab cannot be reached that way. I want to assert that "皇马传奇球星见面会" on the finished tab shows "已结束" and hides `btn_join`. For that, `openDetail` needs to take the tab fragment class as a parameter and hand it to `listView`. Every existing caller then passes `IngFragment.class`: `opensAnActivitysPage`, the signed-up-but-unpaid check, `openJoin`, and the launch test. A title lookup across both tabs is the other option, but it would hide which tab the activity is expected on, and that placement is part of what I am asserting.

In the launch test I also want to pin down that one's own activity shows no join button. I'll keep the detail activity in a local variable, assert `btn_join` is GONE, and only then read the page text as before.

The new test covers the guards in front of launching. First I set "islogin" to false and click `tv_tab_function`. The next started activity should be `LoginActivity`. Then I log in, blank out "isphone", and click again. This time a dialog should appear. I take it as an `AlertDialog` and press its positive button. After idling the main looper, the next started activity should be `BindPhoneActivity`. I am assuming the phone prompt is a plain `AlertDialog` whose positive button leads to binding. That assumption probably holds, but I still need to check it against `PlayerHuoDongActivity`. If the prompt is a custom dialog, the cast fails loudly, which is acceptable. There is an ordering concern: both checks read `getNextStartedActivity` on the same activity. That call consumes the intent, so the second check sees only the intent from the second click.

Leakage is the bigger issue. `fromTab4` and `next` build activities with `setup()` and never tear them down. Screens that register with EventBus stay registered after the test ends and will react to events posted in later tests. Another new test class, `AccountJobsTest`, handles this by tracking its controllers and destroying them in an `@After` method. I'll do the same here. A single private `start(ActivityController)` helper records the controller, calls setup, and idles the looper. `fromTab4` and `next` both go through it. The list has to be static, because `fromTab4` and `next` are static helpers. The `@After` method pauses, stops and destroys every tracked controller and then clears the list. Clearing matters: with a static list, skipping it would mean destroying controllers a second time in the next test.

`login()` currently builds a throwaway `Activity` only to get a context for `SPManager`, and that activity is never destroyed. `RuntimeEnvironment.getApplication()` gives the same application context without creating an extra screen. The new test can use it directly as well. `titles` becomes private, since nothing else needs it now. The shared helpers in the Mine tests are their own copies in `PersonalCentreJobsTest`, but I should confirm nothing else imports `titles` from this class.

The imports need some tidying: `AlertDialog`, `LoginActivity`, `BindPhoneActivity`, `After`, `RuntimeEnvironment`, `ActivityController`, `ArrayList`, and `List` come in, and the existing ones get sorted. Taken together, the tests should establish these points. The finished page shows "已结束" with no join button. One's own launched activity has no join button. Launching while logged out leads to login. Launching while logged in without a phone leads, through the dialog, to phone binding. Each test also starts with no leftover screens from earlier runs.